HintIndicator registers and unregisters itself with RecyclerView and ViewPager through unreadable one- or two-letter method names such as k, g1, c, H and f0, not the library's real public API. That makes the class hard to read and review, and it breaks against the AndroidX artifacts the rest of the app uses. The indicator should wire up its scroll and page-change listeners and read child adapter positions through the standard RecyclerView and ViewPager calls, with no change in behaviour.

Today HintIndicator wraps its source in either a RecyclerViewCounter or a ViewPagerCounter. When the view is already attached, attachRecyclerView and attachViewPager register the counter right away and invalidate. Otherwise the counter is stored so onAttachedToWindow can register it later. Each counter adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow, working from a weak reference to the pager or list. All of that is done with calls like recyclerView.k, recycler?.g1, viewPager.c, pager?.H and recyclerView.f0. From the arguments and the surrounding flow, these are clearly add/remove scroll listener, add/remove page change listener, and getChildAdapterPosition.

The fix is to map each call to its public name: addOnScrollListener and removeOnScrollListener for the list, addOnPageChangeListener and removeOnPageChangeListener for the pager, and getChildAdapterPosition where the scroll code turns a child view into a position. I am not adding wrappers or compatibility shims. The real API exists, and other classes such as CategoryFragment, ListTabView and ProductDetailActivity are being moved to the same names, so the code base ends up consistent. The logic stays exactly as it is. The first child with a non-negative left edge still sets the position, and the previous position still stands when no child qualifies. The offset is still computed as the negated left of child 0 divided by the list width. The null-safe calls on the weak references also stay, so a collected pager or list is still skipped quietly.

A test should check the following. Attaching a RecyclerView or ViewPager before and after the window attach registers exactly one listener. Detaching removes it. The scroll callbacks report the adapter position of the right child, along with the expected offset; the inline comment gives the example of left −270 with width 1080 producing 0.25.